The remote-setting fragments show their toasts through ToastUtils.T, which is not the readable, documented API of the Blankj utilcode ToastUtils. Other helpers are referenced by names like t_2 as well. We want these screens to use the library's standard public toast call, so the code reads clearly and keeps working with the library as published, with no change in what users see.

In AddLicensePlateFragment every toast goes through ToastUtils.T with a string resource. That covers the "no device support" message shown before requireActivity().finish(), the save-failed message in the catch block, and the two group-dialog validation messages (duplicate group, empty name). T is an unclear name. The library's documented short-toast entry is showShort, which takes a resource id, so I switch each call to ToastUtils.showShort. I assume T was also a short toast, but that still needs a check. If it was not, the toasts will show for a different length of time. The control flow stays the same: the toast still comes before finish(), and the dialog stays open on validation errors.

The same swap has to happen in the sibling fragments: the add-face, AI-alarm, schedule, motion, deterrence, video-cover, sound-detection and temperature-area screens. In the temperature-area screen the empty-list check also moves to CollectionUtils.isEmpty, and its imports move from api to model. A quick manual check should confirm that each message still appears, and that it does so before the activity finishes where that order applies.